Session event serialization and the channel-error handling for removeStrongReference in PluginHandler go through opaque helpers whose meaning is unclear. Make them use standard Kotlin equivalents, so the UTF-8 encoding and failure results are explicit and readable, and the code doesn't depend on those obscure helpers.

Today the session-event path encodes the event with N_2.b.C, logs its type, and turns the string into bytes with a charset taken from A5.a_2.a. What that charset is stays unclear from the name. It is probably UTF-8, and I still need to confirm that so the bytes don't change. I'll use Charsets.UTF_8 so the encoding is plain. In the removeStrongReference reply handler, both error branches wrap an e5.a_2 error in X6.a. That call probably builds a failure result. Result.failure<Any?> says the same thing directly, covering both the reply-list case when size > 1 and the "channel-error" case.

Once neither branch uses X6, the t2.X6 import goes away. I need to check that Result.failure gets the Throwable type it expects from e5.a_2, and that whatever consumes the result handles a kotlin.Result. Tests should pin down that the serialized bytes match the UTF-8 encoding of the encoded string. They should also check that a malformed or missing reply yields a failure carrying the "channel-error" code and message.